Several goods-browsing flows misbehave when answers arrive late, out of order or empty. Picking two categories in quick succession can flash the first one's sub-categories. A top-level category answer that comes back empty can leave old categories on screen to tap. Re-sorting the product list while scrolled to its end can mix old-order pages into the new list. In the filter popup, the shown sub-categories stop responding while another category loads. The batch purchase popup mishandles an empty quantity or a blank minimum. Each flow should show only current data and stay usable, and each needs a test.

The goods tests already cover the happy paths. They open the shop tab, use the filter popup, sort the list and buy from a batch. None of them lets a response overtake a later tap, and none feeds the screens an empty or blank field. That is where the bugs live. The category and list screens probably hand every network answer to their adapters without asking whether it still matches the latest pick. Cached lists keyed by category id, such as "3" and "type1", probably get written or skipped inconsistently when the answer is empty.

For quick category picks, checking only the final state is not enough. The stale beer list could flash and then be replaced. So I register an AdapterDataObserver on the right-hand adapter after the clicks. On every onChanged I record what each position would render: I create and bind a fresh holder per item rather than read on-screen rows, which may not be laid out yet. Between the beer and wine clicks I lay the left list out the way the next frame would. That way the second tap hits a valid row before any answer is handled. The test then asserts three things: something was shown, every snapshot is exactly 红葡萄酒 and 白葡萄酒, and the cache under "3" holds two entries. The cache check makes sure the late beer answer did not overwrite wine's entry.

For the empty answer, I remove the parent-0 types from the server seed under its lock and open home again. The left list must become empty, and "type1" must be cached as an empty list rather than left stale. I restore the seed in a finally block so later tests keep their four categories.

For sorting at the list's end, I hold the server lock while clicking rb_tab2 and reading titles. Reading titles probably scrolls to the end and triggers load-more, so a page for the old order is in flight together with the sorted first page. Once released, the first title must be "酱香型白酒 53度 500ml" and the list must hold exactly four titles. Any leftover page from the old order would break the count or the order.

For the filter popup, I first let beer's sub-categories show. Then I drop the cache for "3" so wine must come from the network. I tap wine and then, at once, the already-shown 国产啤酒 row. That tap must still narrow the list to the two domestic beers, with an item count of three, probably two goods plus a footer, and close the popup. The likely fix is to not disable or clear the right list while the next category is loading.

The batch popup needs two kinds of check. With the quantity emptied, plus should give "1" and minus "0", not crash on parseInt. Then I feed goodsInfoSuccess a copy of the real goods-info answer with least_sold_num set to "", reopen the popup, enter 7 and confirm. ConfirmOrderActivity must receive num "7", so a blank minimum counts as none. Building the model with Gson from a real post keeps the answer realistic. This mirrors the cart's blank-stock test, and ShopDetailsFragment's batch popup gains similar empty-quantity guards.